The filter effect panel writes its engine control ids as hex literals (0x136, 0x137, 0x138), while the instrument views address the engine with plain decimal ids such as 512, 600 and 411. Its class comment has to translate the hex into 310, 311 and 312, and the constructor stores the slot again right after passing it to the base class. This makes the panel harder to read and to check against the engine's control map. The ids should read the same way as elsewhere, with the redundant setup gone. Behaviour and control mapping must not change.

Today FxFilter reads and writes three engine controls: amount, cutoff and resonance. It uses getControl in refresh and in the branch of the later method that reloads from the engine, and setControlValue in onPositionChanged. Every call passes the current slot and sub-index 0, and every id is written in hex. Beyond noting that the panel uses the same control ids as the other effects, the class comment only says that 0x136, 0x137 and 0x138 are 310, 311 and 312. The onPositionChanged comment already uses the decimal form. The cost is readability. Anyone comparing this panel with the engine or with the instrument views has to convert each id in their head.

I'll write the ids in decimal: 310, 311 and 312. 0x136 is 310, 0x137 is 311 and 0x138 is 312, so the engine gets exactly the same ids and nothing changes at runtime. I could keep the hex and improve the comment, or pull the ids into named constants. Decimal literals match how the nearby instrument views already address the engine, so decimal is the smaller and more consistent step. Once the literals are decimal, the class comment's translation is redundant, so I'll shorten it to the part that still says something.

The constructor calls super(activity, slot) and then assigns this.slot = slot again. I'm dropping that second assignment because I expect FxBox's constructor already stores the slot. I still need to confirm this in FxBox before removing the line. If FxBox doesn't set the field, every control call would go to the wrong slot, and that is the one real risk in this cleanup. The related renames in the instrument views, such as instrumentIndex, getMenuResId and leaveEditMode, probably need matching updates in their base class and callers. Those belong to the same tidy-up, but they need their own checks.

A test should pin down the mapping. After construction, the slot must equal the value passed in. Moving the amount, cutoff and resonance knobs must call setControlValue with 310, 311 and 312 for that slot and index 0. Refresh must read those same three ids back.